The scrolling in Dialog2's key handler is hard to follow. It switches on raw key codes 50 and 56, a vague parameter name and a comment that describes keys by those codes. It should state plainly which phone keys scroll, and behaviour must not change.

Right now handleKey(int key, int k) switches on the second argument. It returns true for -7 to close the dialog, calls button.scrollUp() on 50 and button.scrollDown() on 56. The comment repeats "50 and 56", so a reader has to know that these are the keypad codes for 2 and 8. I want to switch on Canvas.KEY_NUM2 and KEY_NUM8 instead, which are the same values in MIDP. That means importing javax.microedition.lcdui.Canvas. I'll rename k to heldKey, since that is probably what the caller passes, and reword the comment to say the 2 and 8 keys scroll.

I'm leaving -7 as a literal. It is a device-specific soft-key code with no standard Canvas constant, and adding a constant for it is a separate decision. The signature keeps its types and order, so callers need no change. A test should check that 2 and 8 still scroll, that -7 still returns true, and that other keys return whatever the rest of the method returns.